The message handler in NetworkRequestService is hard to read. It stores the requested URL as a loosely typed value and casts it back to a string every time it is used. It also copies the reply messenger and the service reference into extra local aliases inside the download callback, and it grants URI permissions with a bare numeric flag. I want this cleaned up so that the code says what it means. Behaviour must stay exactly the same, so that later changes to how downloaded images are handed to the launcher and HiBoard are easier to review.

Right now handleMessage reads the "url" extra with getString but stores it in a variable typed Object. It then casts it to String three times: for the TextUtils.isEmpty check, for Uri.parse, and for the Glide load call. Inside the request listener's onResourceReady, replyTo and service are copied into two more finals, replyMessenger and networkRequestService, and only those copies are used. Both originals are already final locals in the enclosing method, so the anonymous listener can capture them directly and the copies do nothing. grantUriPermission is called twice with the literal 1, once for the launcher package and once for HiBoard.

The fix is to type url as String from the start, since getString already returns one, and drop the casts. I'll use replyTo and service directly in the listener and remove the aliases. I'll also replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. As far as I know that constant is 1, so the granted permission stays the same, but it's worth a quick check against the SDK before committing. I'm not changing the scheme check, the null checks, the FileProvider authority string, or the order of the grant calls. Intent needs to be imported if it isn't already, and I should confirm that in the file.

There are some edge cases. A missing "url" key makes getString return null. isEmpty treats null as empty, so the early return still happens before Uri.parse, just as before. The reply path still returns false when resourceFile or replyTo is null. It still checks uri for null only after the grants, which is unchanged ordering, and I'm leaving that alone here. The log line now prints replyTo where it printed replyMessenger, but that is the same object, so the output text doesn't change.

This fits with the similar cleanups in the widget provider, the widget view and the AIDL manager: the action switch, the renamed retry maps, and the dropped outer-class qualifiers. None of those touch this service's contract, and the message keys "url" and "uri" stay the same. A test should pin down the observable behaviour. A message with a non-http(s) scheme or an empty URL gets no reply. A successful download sends exactly one reply whose "uri" extra is the FileProvider URI. Both packages get read permission on that URI. A null replyTo sends nothing.